Comparing encryption module records is fragile. Calling equals on a record with unset fields throws a NullPointerException instead of returning a result. Passing an object of another type is probably not handled as a plain mismatch either. Two records that equals treats as equal can still get different hash codes, because the hash depends on the inactive date, which equals ignores. This breaks hash-based collections. Printing a record with no id also throws. Equality, hashing and toString should work with unset fields, other object types should compare as not equal, and equal records should always hash the same.

Right now equals only guards against a null argument. It then calls .equals directly on encryptionModuleId, moduleName, algorithmName, providerName, providerClass, encryptionKeyId, createDate and algorithmParams, so any of them being null on this object throws. Only inActive goes through Objects.equals. The otherObj cast after the null check probably fails on a foreign type, so I want an instanceof guard there. That guard also covers null. hashCode returns toString().hashCode(). Its own comment says the hash follows every printed field, inactiveDate included. equals never looks at inactiveDate, so two equal objects that differ only in that date get different hashes. That breaks the hashCode contract.

I could remove inactiveDate from toString, but that output is for people reading it, and keeping the hash tied to its text format is brittle. Any wording change would silently change every hash. Instead I build the hash with Objects.hash over exactly the nine fields that equals compares. I use the same null-tolerant semantics, so null fields hash consistently with Objects.equals. Once nothing depends on the toString format, its comment about hashing can go. toString itself still calls encryptionModuleId.toString() directly. The other fields are joined by string concatenation, which already prints null, so I only need a null guard on the id.

One thing still needs a look: if algorithmParams is an array type, Objects.equals compares references. The old direct .equals call did the same, so I'm not changing that here. Tests should check several things. Two instances equal in every compared field but with different inactiveDate values must be equal and hash the same. Instances with null fields must compare and hash without throwing. equals must return false for a null argument and for an object of another type. toString must work when encryptionModuleId is null.